The rank list shows the live badge on the wrong rows. It appears for people who are not live (liveId of 0) and is hidden for those who are. Also, once a recycled row has shown the signed-in user's own entry, other users' rows can keep the hidden follow button and the outlined, raised avatar. Rows should show the live badge only for live users, and only the user's own row should get that own-row styling.

In the bind method of RankContentAdapter, the live badge check is backwards. When item.getLiveId() is nonzero it sets item_rank_live_start to GONE, and otherwise it sets it to VISIBLE, so the badge appears exactly when there is no live session. The fix is to swap the two branches so a nonzero liveId shows the badge and 0 hides it, and to correct the comment above the check to match. The second issue comes from view recycling. When uid equals UserManager.getUser().getUid(), the code hides focus, sets the orange-stroke oval background on imgavataer, and raises the elevation of the avatar and the badge to 4. No branch undoes any of this, so a recycled holder carries that state into unrelated rows.

I'll add an else branch that restores the follow view to VISIBLE, clears the background with resource 0, and sets both elevations back to 0. This assumes the layout's default avatar has no background and zero elevation, which I still need to confirm in the item XML. The existing comment notes that the position-0 bottom-line hiding has a similar recycling problem; I'll leave that alone here. Tests should bind a holder as the own row and then as another user's row, and check the follow visibility, the avatar background and the elevations. They should also cover the badge for liveId values of 0 and nonzero.